When the market socket cannot connect, the market tab never shows its error view. The connection failure is lost because it happens before anyone is listening for it. Users just see a broken list with no feedback. A failed socket connection should reliably show the list's error state.

Today WebSocketService builds its JWebSocketClient in onCreate and calls client.connect() right there. The client's error path calls callback.error() only when callback is non-null. The fragment supplies that callback later, through setWebSocketCallback after binding. So a connection that fails quickly, such as a refused port, reports error() while callback is still null, and the failure is dropped. I'd rather not buffer a "pending error" in the service. Instead I'll delay the connect until the first callback is registered, and use a connecting flag so that later setWebSocketCallback calls only swap the callback and don't reconnect.

The fragment has a second race. setListError can run before the view setup ends, while intercept is still false. It should remember the error and show it once setup finishes. A Robolectric test should point the websocket URL at a closed port, open the market tab, wait for llError to be visible, and check that marketContainerContnet is not shown.